Each time the flashing light is switched on, a throwaway preview texture is created for the camera, and nothing ever frees it. When the light is toggled repeatedly, those native textures pile up. Closing the light show should free everything opened for it, not just the camera.

Right now openLightShow opens the camera and calls setPreviewTexture with an anonymous new SurfaceTexture(0). That texture only exists so that startPreview can run and keep the torch lit with no visible preview. Since no reference is kept, closeLightShow can stop the preview and release the camera but has nothing to release the texture with. A SurfaceTexture holds native resources, so a new one leaks on every open/close cycle until the garbage collector maybe finalizes it. I'll keep the texture in a field next to m_Camera and assign it at the point where I create it for setPreviewTexture.

In closeLightShow I'll release it inside the existing m_Camera != null guard, after the camera is released, because the camera should let go of its preview target before the target is destroyed. The assignment happens before setPreviewTexture is called, so the field is set even if that call throws IOException. A test should open and close the light show several times and check that the camera and the texture are freed on every close. It should also check that calling close twice does nothing the second time.